Event subscriptions in OrderListAdapter still go through a local annotation layer, Subscribe plus a Tag2 tag annotation, instead of the RxBus library's own annotations. ResponseCallback is also imported from an old network package. The project is moving every subscriber to the library annotations and the shared callback package. This adapter should follow, so that it compiles with the rest of the project and its order events keep being delivered.

Right now the adapter imports Subscribe and Tag2 from an annotation package, and ResponseCallback from network. Two handlers are subscribed this way. One is addEvaluate, on "resource_detail_add_evaluate", which returns early unless the event's type is 1. The other is changeStatus, on "resource_change_order_status". The thread is already given as com.hwangjr.rxbus's EventThread.MAIN_THREAD. So I think the local annotations are just a wrapper around RxBus. Other presenters and adapters are switching to com.hwangjr.rxbus.annotation.Subscribe and Tag, and to callback.ResponseCallback, so the old imports here will probably stop resolving.

The fix is mechanical. I swap the imports and rename Tag2 to Tag in both annotations. The tag strings stay byte-for-byte the same, because other subscribers such as OrderDetailPresenter listen on them, and it uses the same "resource_change_order_status" string. I am not keeping an alias or adapter annotation. RxBus's registration probably looks for its own annotation types, so wrapping them would hide the handlers.

I still need to check whether any ResponseCallback overrides here use a renamed method. A sibling moves onEnd to onFinish, so I'll compare this adapter's callbacks against the new interface. A test should register the adapter and post on both tags. It should check that changeStatus runs, and that addEvaluate acts only when type is 1.